Several calls in the Analytics class pass null with an explicit cast, such as (String) null or (JSONObject) null, to Mixpanel's identify methods and to the local track helper. If the casts are not needed to pick a method, they are noise. Remove them without changing what gets sent or reset.

Today reset() clears user and calls mixpanel.identify and mixpanel.getPeople().identify, each with null cast to String. The four parameterless trackers, trackPasswordChanged, trackFeedback, trackProfileCompleted and trackReservationChangeStarted, call track with their event name and null cast to JSONObject. A cast on null only matters when the compiler has to choose between overloads that could both take null. My plan is to drop the casts and pass plain null, so the calls read like the others in the class. Behaviour should not change, because the same methods get the same null.

The risk is ambiguity. I need to check that the identify methods on the Mixpanel object and its people object each have only one single-argument form that takes a reference type. I also need to check that the class's track helper has no second two-argument overload, such as one taking a Map, that would make track(name, null) ambiguous or send it to a different method. If any such overload exists, that cast has to stay. The compiler catches real ambiguity, but not a quiet switch to a different method. A test should confirm that each tracker still sends its event name with no properties and that reset still clears the distinct id.